The SMS send countdown in AccountSecurityActivity keeps its seconds-remaining value in a field named `countdown2`. The name says nothing about what it counts and suggests a first counter that does not exist. This makes the timer logic harder to follow. Give the field a name that says it is the send-button countdown, with no change in behaviour.

Today `countdown2` starts at 60. `startCountdown` reads it on each call. While it is above zero, the method disables the send button, shows the value as text, decrements it and posts message 1 to `timerHandler` after 1000 ms. Once it reaches zero, the method resets it to 60, restores the `StringResourceIds.shoudong` text and re-enables the button. The logic is fine. Only the name is the problem: the "2" hints at a sibling counter and hides what the field is for. I'll call it `sendCountdown`, which ties it to the send-SMS button.

This is a pure rename. The initial value, the greater-than-zero check, the decrement, the reset to 60 and the delay all stay the same. I also need to update the Javadoc on `startCountdown`, because it names the field. The field may be touched elsewhere, probably by the `SecurityHandler` callback or another class in the package, so I'll search the project for `countdown2` before finishing. No new test is needed. Any existing test of the countdown should still see the button go from 60 down to 1 and then re-enable.